The data-binding code for the comic chapter preview screen refers to the mvvmhabit binding helpers through unclear names such as `binding.O000000o.O00000Oo_2` and `viewadapter.O0000OoO.O00000Oo_2.O00000Oo`. Those names say nothing about what each call does, so reviewing or fixing the visibility and click wiring means guessing. These references should use the library's readable names for the command type and the view adapter methods. What the screen shows and how it behaves must not change.

Today `executeBindings` in this binding impl declares `loadNoNetRetry` with the type `me.goldze.mvvmhabit.binding.O000000o.O00000Oo_2`. It then calls `O0000OoO.O00000Oo_2.O00000Oo` on `mboundView1` with the load-empty flag and on `mboundView3` with the is-loading flag. It calls `O0000OoO.O00000Oo_2.O000000o` on `mboundView2` with the retry command and `false`. From how they are used, the two-argument boolean call toggles visibility and the three-argument call attaches a click command. The names do not show either of these.

The sibling bindings, such as the rank content list, the comic menu and the new home-title-list binding, are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` with `isVisible` and `onClickCommand`. I'll follow that so all bindings read the same way. Keeping these references unclear in this one file would leave it out of step with the rest. I'm only renaming references. The dirty-flag masks 0x19, 0x18 and 0x1a, the argument order and the `false` literal all stay as they are.

Before relying on this, I still need to check a few things. `ViewAdapter` in the view package must expose `isVisible(View, Boolean)` and `onClickCommand(View, BindingCommand, boolean)` with matching parameter types. The view model's retry field, which is probably a `BindingCommand` already, must be assignable to the new local type. The layout XML's binding adapters should also map to these same methods, or the build may break. A test should load this screen, flip loadEmpty and isLoading, and confirm that the matching panels show and hide. It should also confirm that tapping the retry view still runs the view model's retry command.